The SOAP namespace "http://GalsatorRadioTaxiWs/" is hard-coded again and again across the passenger app's web service tasks, in each request and in each SOAP action string. If the service namespace changes, every task has to be edited by hand, and missing one silently breaks that call. Every task should take the namespace from one shared place on the main activity.

Right now TaskVerificaVersione builds its SoapObject with the literal "http://GalsatorRadioTaxiWs/" and builds SOAP_ACTION as that same literal followed by "VerificaVersionePassenger". The comment there already says the action must equal the request namespace plus the method name. That rule holds only because two copies of the string happen to match. The same pattern repeats in the other tasks: the booking, cancel, confirm, SMS, activation code, coordinates and ride list calls. I'll give SmartPassenger.MainActivity a NAMESPACE value that sits beside CFG_URL and the other shared settings. Each task then passes it as the SoapObject namespace and prefixes it to the method name for the action.

The value has to keep its trailing slash, because the action is formed by plain concatenation. Dropping the slash would break every call at once. Apart from the namespace source, each task's parameters, URL, timeout and result handling stay as they are. I still need to search the other task files for leftover literal copies of the namespace. A test should confirm that the outgoing SOAPAction header and the body namespace match the old literal values exactly.